The release plan bindings disagree about which header binding they hold, and they import ReleasePlanFragment from several different packages. The fragment now lives in app.core.lottery.home. Every release plan and detail binding should use that fragment and expose one common header type for layoutHeader, so the generated bindings compile and stay consistent.

ReleasePlanBinding5 now imports ReleasePlanFragment from app.lottery.ui.fragment and declares layoutHeader as SoccerMatchBinding, both as a field and as a constructor parameter. Its subclass ReleasePlanBinding11 casts bindings[1] to that type and passes it up. The sibling bindings (DetailContentBinding, BettingMatchDetailBinding, ReleasePlanLayoutBinding, ReleasePlanBindingImpl2) use SoccerMatchBinding or ReleasePlanChildHeaderBinding for the same header slot. Other classes import the fragment from app.discount.ui or app.discount.ui2. I want all of them to share one fragment package and one header binding type.

In this base class I switch the import to app.core.lottery.home.ReleasePlanFragment. I also add an explicit import of ReleasePlanBinding8 from app.ui.binding4. I retype layoutHeader to app.ui.binding4.GameItemBinding2 in both the field and the constructor, using the fully qualified name. The other child types stay as they are, including OddsBetBinding and BettingMatch.

The subclass casts must change in step with the base class, or the code will not compile. That covers the constructor cast of bindings[1] and the onFieldChange case 2 cast into onChangeLayoutHeader. The main check is that the project builds. After that, binding release plan and match detail views should still wire the header and report its changes.